When a check-in library request is cancelled while a whole-task timeout is armed, the caller can receive more than one result: first the cancel, and later a timeout report as well. Calling cancel more than once also reports the cancel again. Callers treat the callback as the single final outcome of a request, so a second result can repeat error handling or act on a request that is already gone. A cancelled request should report exactly one result, the cancel code. The connection it opened should also be released when the request ends.

Today `cancel()` in HttpRequestTask sets `isCanceled` and calls the callback with RESPONSE_CODE_CANCELED. It does nothing about the `timeoutWatcher` that `doInBackground` starts when `wholeTaskTimeoutMs > 0`. That watcher is probably still running after a cancel, so when the deadline passes it can report TIMEOUT too. `cancel()` has no guard either, so a second call fires the callback a second time. Both fields are plain, yet `cancel()` runs on the caller's thread while `doInBackground` runs on another. So `cancel()` may not see the watcher that `doInBackground` just set, and the background code may not see the new `isCanceled` value.

My plan is to have `cancel()` stop the watcher first (through its `finish()`), then return early if the task is already cancelled, and only then set the flag and call back. I'll make `isCanceled` and `timeoutWatcher` volatile so each thread sees the other's writes. I could instead check `isCanceled` inside the watcher before it reports, but that depends on timing; stopping the watcher at the source is clearer. Stopping it before the early return means a repeat cancel still shuts it down. In the same code I'll close the POST output stream in a finally block and disconnect the connection when the request ends, so a cancelled or failed request does not leave the socket open. I still need to check that the background path itself does not report again after a cancel.

The test has to reproduce the race. HttpRequestTask is package-private, so the test builds it and calls its methods through reflection. It sets a short whole-task timeout and aims the task at a local ServerSocket that accepts the connection but never answers. Once the connection is accepted it calls `cancel()` and waits well past the timeout. Then it closes the socket and joins the request thread. The callbacks go into a synchronized list, since they come from more than one thread. The test asserts that the list holds exactly the cancel code, -1, and nothing more.